On the recommended group arrays screen, if a pull-to-refresh fails with a network error, the refresh spinner keeps spinning forever. Also, when a request needed before creating a group fails, the user gets no feedback. Both failures should stop any spinner and be visible to the user.

Today the allGroups request only clears the refreshing state inside the success path, probably in onGroupsLoaded. On error, the subscription goes straight to WebFailAction, and nothing resets refreshRequested or calls refreshLayout.setRefreshing(false). The layout stays stuck in the refreshing state. I could wrap WebFailAction in a custom error lambda, but I want to keep its existing behaviour. So I'll add a doOnError step before subscribe that resets the flag and stops the spinner only when a refresh was actually requested. An ordinary first load is left alone.

The prerequisite failure handler dismisses loadingFragment, but it logs through Timber.e with a tag string used as the message format. That drops the stack trace, and the user sees nothing. I'll log the throwable properly and show a short Toast using common_network_error. The Toast goes on appContext, and both stay inside the isAdded() guard. A test should check that a failed refresh leaves refreshing false and the flag cleared.